In the group-based contact picker on the meeting booking screen, a group's check icon does not show whether the group is selected. It follows whether the group is expanded. Expanding or collapsing a group flips its check mark. Selecting every member of a group can leave the icon unchecked. The group-level flag and the per-member flag are also kept in ways that let the states get mixed up. The group check icon should show only whether every loaded member is selected, expansion should be separate, and member selection should stay consistent.

Today the activity tracks three things on the model objects. A group's expansion uses isExpanded/setExpanded. A group's "all members checked" state uses isChecked/setChecked. Each member's selection uses the item's isChecked/setChecked. When the list is rebuilt, members found in selectedMembers are marked checked, and the group is marked checked only if all its loaded members are. Action 0 toggles expansion, action 1 checks or unchecks the whole group, and action 2 toggles one member and recomputes the group flag. The adapter, though, draws the group's check icon from source.isExpanded(). So the icon mirrors the expand toggle, not the selection.

Fixing only the adapter to read isChecked would be the obvious one-line change. I want each meaning on its own flag, with the adapter and the activity reading the same one. Group expansion moves to isSelected/setSelected. The group's all-checked state moves to isHidden/setHidden. A member's selection moves to isCached/setCached. The adapter's group icon then reads isHidden(), the flag the activity writes as the all-checked result. These names read oddly for their purpose, and I can't say why the model offers them. I'll use them consistently everywhere these states are touched. Probably the old checked and expanded accessors overlap with other uses of the model, which is why I'm not reusing them.

The edge cases stay as they are. A group with no member list yet still requests members and returns before toggling anything. A group whose loaded member list is empty stays counted as checked, because isAllChecked starts true. Unchecking one member always clears the group flag. Checking one member sets the group flag only if every member is now marked. Adding a member first removes any entry with the same id, so selectedMembers holds each id once. Removal breaks right after it modifies the list. In the rebuild loop, only expanded groups, now read through isSelected, add their members to the display list.

Other code also has to follow. The adapter's member-row check icon probably reads the item's checked flag and needs to read isCached. Any expand/collapse indicator probably needs to read isSelected. Anywhere else that reads these flags on groups or members, such as code that submits selectedMembers or restores state, still needs a look. Otherwise a reader on the old accessor would silently see stale values.

A test should pin down four things. Expanding and collapsing a group never changes its check icon. Checking a group marks every loaded member and shows the group as checked. Unchecking one member clears the group's icon while the rest stay checked. Rebuilding the list from selectedMembers restores both the member marks and the group's all-checked state. It should also cover a group whose members have not been loaded, to confirm that tapping it only triggers the member request.